Several screens do not compile against the shared dialog builders. They create dialogs with `build()` rather than `create()`, and they call `setCancelable` and `setButtonClickListener`. Some pass button labels as separate strings, and some read the builder's listener directly. Some write their button callback as `onClick(index)` rather than `onButtonClick(which)`. The base dialog and its builder should accept all of these forms, so those screens work unchanged. Dialogs should also be able to control whether the back key closes them.

Today `BaseDialog.setLabels` takes a `String[]` only. The builder's `listener` field is protected. The builder offers `create()` but no `build()`, and it has no cancelable setting. When the builder's settings are applied to a dialog, only the `canceledOnTouchOutside` field is copied, so the dialog keeps whatever cancelable state `Dialog` gives it. The only callback type is `OnButtonClickListener` with `onButtonClick(int)`. The screens use a different naming, and I would rather support it in the base class than rewrite every caller.

Most of the work is aliasing. `build()` just returns `create()`, and `setButtonClickListener` forwards to `setListener`. Making `setLabels` varargs keeps existing array callers working, and making `listener` public lets outside code read it. For the callback, I add a `ButtonClickListener` sub-interface. Its default `onButtonClick` calls a default `onClick`, so an anonymous class can override just `onClick`. I don't change `OnButtonClickListener` itself, because the current implementers of `onButtonClick` must keep working. One limit: `setCancelable` returns the raw `Builder`, so chaining after it loses the subclass type.

The new `cancelable` field defaults to false, and the apply step now always calls `dialog.setCancelable(cancelable)`. So back stops closing any builder-made dialog unless the caller opts in. That matches the doc comment, but it changes behaviour for existing dialogs. On Android, a non-cancelable dialog probably also ignores outside touches, even when `canceledOnTouchOutside` is true. I want to check that the screens relying on outside-tap dismissal still behave. A test should check that `build()` yields a working dialog, that an `onClick`-only listener receives the pressed index, and that the labels appear on the buttons.